A signed-in user viewing their own profile in a section has no way to find people to follow from it. Nothing prompts them to confirm their email when the account needs it. Other sections whose sidebar lists magazines also show nothing of those magazines. The own profile should offer a side screen of suggested people to follow, with a follow button on each row, and should show a confirm-email header at the top while confirmation is due. Other sections with magazine sidebar groups should show those magazines in the side pane.

Right now, SectionActivity's setup ends with the curated-package view added to the main container, and that is all. The section's side pane and header areas stay empty. Its own profile looks the same as anyone else's. The sidebar groups that carry magazines never show up. To tell whether a profile is the user's own, I compare section.isProfile and FlipboardManager.instance.user.userId with section.meta.userid. A section counts as having magazines in its sidebar if one of its sidebarGroups has non-null items and isMagazineUsageType.

For the side pane I put one fragment into R.id.section_main_side_pane. On the own profile it is FindFriendsFragment; elsewhere it is SectionSidebarFragment. I only do this when savedInstanceState is null, because the fragment manager restores fragments after recreation and adding one again would stack a duplicate. The header works differently. It is a plain view, so I always rebuild it and bind it to FlipboardManager's confirmEmailPrompt stream instead of deciding once. When confirmation becomes due the header appears, and it goes away once the email is confirmed. distinctUntilChanged skips repeated values. removeAllViews before each inflate keeps a single ConfirmEmailHeaderView. bindTo(header) ties the subscription to the view's lifetime. After subscribing I call refreshConfirmEmailPrompt so the state is current.

Other pieces need to exist or be checked. The layout needs section_main_side_pane and section_main_header, there needs to be a confirm_email_header layout, the manager needs the prompt and the refresh call, and the follow list needs its own fragment. Tests should sign in, open the user's own profile, and check two things: the side screen lists suggested people with follow buttons, including lookups from contact emails, and the header appears while confirmation is due, confirms a new email, and then disappears.